Record's field and accessor names don't match what they hold: getImei returns the crash message, getVersion returns the occurrence count, getModel holds network info, and so on. This misleads anyone reading or testing crash records. Accessor names should describe their actual contents.

Today Record's fields carry device-style names that do not match their contents. CrashDB fills imei from the "msg" column, model from "nwt", brand from "act", osVersion from "et", sdkVersion from "log", network from "csc", uuid from "oti", extra from "uuid", and version from "ct". CommitUtil then maps them back to meaning, for example brand to setAction, version to setCount and imei to setType. The mismatch is easy to misread. In the test, asserting that getImei contains "boom" reads as if the IMEI held the exception text.

I'm renaming each field and accessor to match its column's meaning: message, netInfo, activity, errorType, log, breadcrumb, otherInfo, uuid and count. The class comment changes to "count to 1". The column names themselves stay as they are, so stored data is unaffected. Reusing uuid for a different field is the trap here, so every old getUuid and setUuid caller needs care. CrashDB, CommitUtil and these tests must move together. The tests should pin down that the crash message is reachable through getMessage, and that a repeated exception's getCount is 2, matching excptionSumOfCT.